The settings screen binding classes and their view fields have meaningless names: SettingsBinding2, SettingsBinding3, imageView1/2/3 and textView1. In the fragment and its tests it is hard to tell which view is the back button, which is the remove button and which is the device picture. Give them names that match the layout and its view ids, so the code reads clearly and stays easy to maintain.

Right now SettingsFragment extends BaseFragment with SettingsBinding3 as its binding type. In onViewCreated it wires imageView1 to ViewClickHandler(0, this), imageView2 to SettingsClickHandler(this, 1), and imageView3 to an AlertDialog that offers the image sources. Inside the binding, the fields come from fixed binding indices. The one at index 25 matches R.id.image_remove, and the one at index 2 is the view whose tag gets cleared and which opens the image dialog. I'm naming the fields imageBack, imageRemove, deviceImage and textAddImage after what each view does and after its id. The classes become FragmentSettingsBinding (the abstract base) and FragmentSettingsBindingImpl, which follows the usual data-binding naming for a settings fragment layout. I'd rather fix the names where they're declared than add comments or local aliases in the fragment, because the tests use the same fields and would keep the confusion.

This should be a pure rename. The handlers, the bindings[] indices, the 26-slot mapBindings count and the dirty-flag layout all stay as they are. I'll update the comment for bit 1 to extendedLayoutFlow, and the Impl probably needs an import of BR. Every place that uses the old class or field names has to change: the fragment, SettingsFragmentTest, and probably SettingsTestBase.openSettings and any other callers. Those still need a check. The existing tests should still pass without changes beyond the names: clicking deviceImage opens the source dialog, clicking imageRemove and confirming goes back to threeButtonFragment, and renaming through nameEditText is saved.